Across the app's activities and fragments, views are still looked up with explicit casts, for example (TextView)findViewById(...) or (ImageView) view.findViewById(...). On current AndroidX and compile SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter every onCreate and onCreateView, produce lint warnings, and add noise whenever someone changes a field's type. Please remove the redundant casts throughout, starting with the history full-view screen, so the lookups read cleanly. This is purely a cleanup: every screen must behave exactly as it does today.

In HistoryFullView.onCreate, every view is fetched with an explicit cast in front of findViewById. The back ImageView, the many TextViews (roomCode, result, table_no, title, rupees, id, creator_name, prize_pool, the player and level labels, the timestamps, declared_by), the RecyclerView, the CircleImageViews, the LinearLayouts (l1, l2, team1_color, team2_color), and the proof and copy ImageViews all get one. The fields already carry those types, and findViewById is generic in the framework and in AppCompatActivity. The return type is inferred from the assignment target, so each cast repeats information the compiler already has. Lint flags them as redundant, and they make the block much harder to scan.

The fix is mechanical. I drop the cast on each assignment and leave the receiver, the id, and the target field unchanged. I keep to that, and I don't regroup or rename the fields. One option is to move to view binding, which the long list of lookups almost invites, but that brings in build configuration and a generated binding class for every layout, and it changes how each screen is wired. Keeping this to a type-level cleanup means behaviour can't shift and review stays trivial. The odd mix of spacing, like "upload_time1=findViewById", I leave alone apart from the cast, so the change stays focused.

There is one case to watch. Inference only works when the call result goes straight into a typed variable or field. Where code calls a method directly on the result, as in ReferAndEarnActivity's ((ImageView)findViewById(R.id.back)).setOnClickListener, removing the cast makes the call resolve on View. That is fine there, because setOnClickListener is a View method, and the now-unused ImageView import has to go with it. Any chained call that needs a subclass method would need to keep its cast or get a typed local. The generic signature also moves type checking from the call site to a ClassCastException at runtime, which the explicit cast already risked, so mismatches between layout and field types behave the same as before.

Something worth noticing, though not mine to change here: HistoryFullView assigns the same R.id.roomcode to two fields, roomCode and roomcode. Both lookups stay as they are. Likewise, model.getId() is read right after the table_no and title lookups, before the remaining lookups, and I don't touch that ordering.

The same sweep applies to the fragments and other activities that use view.findViewById or dialogView.findViewById with casts: LiveChallenges, MyChallenges, ReferralFragment, WalletFragment, the forgot-password activity including its confirm_logout dialog views, and ReferAndEarnActivity. Custom types such as PinView, ElasticButton, SwipeRefreshLayout and CircleImageView infer just as well, because they are assigned to declared fields. Other files with the same pattern probably need the same treatment, and I should search for remaining "(…)findViewById" occurrences so none are left behind. I also need to check the compile SDK is at least 26, where the generic signature appeared.

Since this cleanup changes no runtime behaviour, there is little for a unit test to pin down. The real checks are that the project compiles without cast-related errors and that lint no longer reports redundant casts. A quick smoke test of each touched screen should also confirm it still inflates and binds, which catches any layout-type mismatch that was previously hidden behind a cast. For HistoryFullView, opening a table should still fill in the title, table number and created-at text from the model.